RemoteConfig and ActivityStack are reached three different ways across the screens: `instance()`, `prefs()`, and in one spot a `setInt` write where everything else uses `putInt`. Every call site should use one consistent singleton accessor. Each of these reads drives exit, ad and result-page behaviour, so it matters that they all hit the same store.

In this helper, `showExitConfirm` reads `isShowBackIntAd` through `RemoteConfig.instance()` and checks `ActivityStack.instance()` for `NewMainActivity`. Later the `naAdS` flag is read the same way. The activities reach the same config through `RemoteConfig.prefs()` instead. ScreenShotActivity also calls `setInt` for `localCount`, while the other screens call `putInt`. With several accessor names in use, it is hard to tell whether they all return the same object. The accessors on RemoteConfig and ActivityStack themselves probably need renaming to match, and that still needs a look. I am standardising on `getInstance()` for both singletons rather than keeping `prefs()`. ActivityStack is not a preferences store, so a single name fits both classes.

Only the receiver should change. The keys and defaults must stay as they are: `isShowBackIntAd` defaults to 0, `naAdS` to 1, and the `localCount`/`outcomeReturnHomeCount` comparison uses the pre-increment value. A test should pin down three things. With `isShowBackIntAd` at 0, no dialog appears and `NewMainActivity` starts only when it is absent from the stack. The ad container shows when `naAdS` is unset. Finally, `localCount` written via `putInt` is read back by the next exit.